In IntegralActivity.trySetupData, the local variable holding the action bar's LinearLayout.LayoutParams is named LayoutParams. That capital-letter name breaks Java naming conventions and reads like the type itself, which hurts readability. It is part of a wider naming cleanup across activities. Behaviour must stay exactly the same.

Right now trySetupData casts actionBar.getLayoutParams() to LinearLayout.LayoutParams and stores it in a local called LayoutParams. It sets the top margin to ScreenUtils.getStatusHeight(this), applies the params back to actionBar, and then asks the presenter for the integral info. The local shares its name with the nested type LayoutParams, so a reader has to check whether setMargins is a static or an instance call.

I'll rename it to layoutParams, the plain lowerCamelCase form, and update its two uses. That keeps it in line with the renames in the other activities, such as titleLayoutParams and barLayoutParams. The cast, the margins, setLayoutParams and the getIntegralInfo call all stay exactly as they are. A cast failure if the parent stops being a LinearLayout is unaffected. No test beyond compiling is really needed. At most, a check that the action bar's top margin still equals the status bar height.